In getTmpImageUri, the local variable that holds the temporary photo is named outputDir, yet it refers to a single file, and the Javadoc has to warn readers about this. The name should say what the object really is, so the code no longer misleads anyone who reads or changes it later.

Right now getTmpImageUri builds a File from Environment.getExternalStorageDirectory() and TMP_PHOTO_FILE_NAME. It creates that file with createNewFile when it does not exist and returns Uri.fromFile on it. The local is called outputDir even though it is plainly a file. The Javadoc has a sentence admitting this, which is a sign the name should just change. I'll rename it to outputFile and drop the warning sentence. The rest of the comment, about one fixed file in external storage that each new photo overwrites, stays as it is.

This is a pure rename inside one method. The path, the existence check, the createNewFile call and the returned Uri all stay exactly the same, so behaviour does not change and callers need no edits. The variable is local, so nothing outside the method refers to it. Any existing test of the returned Uri should still pass without change. No new test is needed beyond confirming the Uri still points at the same path.